The course menu adapter uses names that make it hard to read. The constructor parameter for the list of course menus is called `message`, and the two view holder classes are called `ListItem1ViewHolder` and `ListItem2ViewHolder`. Nothing in those names says which one belongs to group rows and which to child rows. The sibling PDF adapter has the same problem with `indexa`, `MessageHolder` and `msg`. Names in both adapters should say what each thing is. Behaviour, layouts and view bindings should stay exactly as they are. The point is that the next person editing these adapters doesn't have to decode them.

Today `CourseMenuAdapter` takes a `List<CourseMenu>` through a parameter named `message` and assigns it to `courseMenus`. `getGroupView` inflates `item_elv_group` and injects a `ListItem1ViewHolder`. `getChildView` inflates `item_elv_child` and injects a `ListItem2ViewHolder`. In each case the holder comes back through the view tag when a row is recycled. The "1" and "2" only reflect an ordering. You have to read the `@ViewInject` ids (`tv_group` versus `tv_child`) to learn which holder is which, and `message` looks like it was copied from some other adapter.

I'll name the holders by their role: `GroupViewHolder` and `ChildViewHolder`. The parameter becomes `courseMenus`, matching the field it fills. I considered going further, such as merging the two holders, since they have a similar shape, or switching to a more general holder pattern. But the holders bind different ids and the group rows carry their own icon logic, so merging them would change structure for no gain. This stays a pure rename.

Inside the file, every use of a holder type has to change together: the declaration, the `new`, and the cast from `getTag()`. If one cast is missed, the code won't compile. It can't fail silently, because both classes are static and nested. They are probably not referenced anywhere else, but that still needs a quick look through the project. The `OtherPdfAdapter` cleanup happens alongside this one. There `indexa` becomes `selectedIndex`, including the field and the `refresh` parameter. `MessageHolder` becomes `ChildHolder` and the local `msg` becomes `child`. Callers of `refresh` pass a positional argument, so they don't change.

There is no behavioural edge case, because the tags, layouts, injected ids and `notifyDataSetChanged` calls all stay the same. A test only needs to confirm that nothing changed. The expandable list should still show group titles and child rows with the right icons. Recycled rows should still cast their tag to the right holder without a `ClassCastException`. In the PDF list, `refresh` should still rebind with the current highlight.